Page-layout margin spacing still builds and compares its border value with the old `Border` class. Everywhere else, border attributes are now `BorderSpec2` values. `applyMarginSpacing` should produce and test the same border type that the rest of the code stores and compares, so the values stay consistent.

Right now `applyMarginSpacing` creates a fresh `Border` and fills it. It copies style and kind from the incoming `BorderSpec2` odfElement when there is one. It sets the distance from oldMargin converted to points and the dotted flag from attrs. If the result matches `Border.DEFAULT`, it calls reset. That mismatch is the problem. The other modules now store borders as `BorderSpec2`, cast attributes to it, and compare against `BorderSpec2.DEFAULT`. A `Border` produced here would not fit those casts and equality checks, for example the one in StyleEntry3 that strips attributes equal to `BorderSpec2.DEFAULT`.

The fix is to construct a `BorderSpec2` and test it against `BorderSpec2.DEFAULT`, keeping the logic identical. The setters used here, setStyle, setKind, setDistanceStrict, setDotted, matches and reset, probably all exist on `BorderSpec2`, but that needs a check. The comment that still says `Border.DEFAULT` could be updated too. A test should feed in an odfElement whose result equals the default and confirm it is reset. It should also confirm that a non-default border keeps the rounded distance and dotted flag.